When the web page screen is opened with a missing or invalid address, it correctly shows an empty page. But pressing back on that empty page probably fails instead of closing the screen. Back should simply close it, the same as for a normal page.

Right now `WebViewActivity` assigns its `webView` field only inside the two branches of the `url != null && URLUtil.isValidUrl(url)` check: the image branch for `.jpg` or `.png` and the plain page branch. With a null or invalid URL, neither branch runs and the field stays null. Code that runs later, most likely the back handling, then dereferences a null field. I still need to check exactly where. I could null-guard each later use instead. But looking the view up once, before the validity check, means the field always points at the layout's WebView, and every later use stays correct without extra checks.

The invalid path should otherwise behave as it does now. The WebView gets no settings, no `UrlLoadingWebViewClient` and no load, so it stays empty. Both valid branches keep their current settings and loading. A test should open the screen with an address that has no scheme, so it fails validation. It should assert that the WebView has no last loaded URL and no last load data. Then it should press back and assert that the activity is finishing.